On a mobile network, the update prompt on the home screen asks whether to wait for Wi-Fi. Choosing to wait currently starts the download anyway, which spends the user's mobile data. Waiting should download nothing. If the update is mandatory, the app should still close.

Right now confirmMobileDownload wires its positive button, the "later, on Wi-Fi" choice, to openDownloadUrl(url, fileName, false). So declining the mobile download still fetches the package, just without resumable. The negative button, which means continue, calls openDownloadUrl with true. The doc comment describes this split as if it were intended, but the positive action contradicts the label the user sees. I'll make the positive button dismiss the dialog and start no download. Dismissing alone isn't enough when the update is forced. With forceUpdateFlag set to "1", the user must not keep using the old version, so that path calls finish() and NioxApplication.exitApp, matching how a mandatory update is probably handled elsewhere. The negative button stays as it is, and the comment needs rewriting to describe the new behavior.

A test should drive the home screen through the update prompt and then the mobile-network prompt. It taps the positive button both times, then drains the started activities and asserts that none is an ACTION_VIEW intent. Forced-update exit could use a separate check.